When a wrapped paragraph row ends without trailing spaces, its reported width comes out one pixel wider than its width including trailing spaces. Every row's width without spaces is inflated by a pixel. The width without trailing spaces should be rounded the same way as the full width and never exceed it.

At the end of a row, the wrapper stores two widths. The full width, set with setWidthWithLastSpaces, is (int)(x + 1.0). The width without trailing spaces first rounds x up to an integer the same way, then subtracts lastSpacesWidth.value and adds another 1.0. That adds the rounding pixel twice. For x of 100.4 with 6 of trailing spaces, the comment's own example, it gives 96. With no trailing spaces it gives 102, while the full width is 101. So a row with nothing to trim looks wider than itself, which can skew layout and alignment that relies on setWidth.

I'll compute it once as (int)(x - lastSpacesWidth.value + 1.0), matching the full-width formula, and fix the comment. That gives 95 in the example and exactly 101 with no trailing spaces. Because the truncation now happens after subtracting, a fractional space width is also handled consistently. A test should check two things. A row without trailing spaces should report equal width and widthWithLastSpaces. A row with trailing spaces should report a width equal to (int)(x - spaces + 1) and never larger than the full width.